The wrapper still targets the old SDK package layout. It imports GenericDocument, GenericDocumentJson and toJson from the genericdocument.entity package, and toMap from sdk.common, so it no longer compiles against the new SDK. The generic document Gson adapter must keep turning plug-in JSON into a GenericDocument using the new SDK API.

SBWrapperGenericDocumentTypeAdapter reads the incoming JSON and normalizes the common field types with fixCommonFieldTypeInJsonObject. It then builds the document through GenericDocumentJson.fromJson(genDocAsJson.toMap()). In the new SDK, GenericDocument lives under io.gallero.sdk.genericdocument and toMap moves to io.gallero.common. I'm going to construct the document directly with GenericDocument(map) instead of going through a JSON helper class. That should be the new API's way to build from a map, but I still need to check the constructor's exact semantics. The import of toJson may no longer be needed here. I'll confirm the write path doesn't still depend on it before I drop it.

Other places need the same update. SBWrapperCommonUtils.jsonToMap now has to call toMutableMap, since the new toMap probably returns a read-only Map. SBWrapper registers this adapter under its new name and uses LicenseInfo. A test should round-trip a GenericDocument JSON, with common fields in snake-case form, through the wrapper's gson and check that the field types and values survive.